The post list fragment starts its Firebase adapter listening when its view is created, but nothing ever stops it. Old adapters keep following the database after the view is gone. The listener should end when the fragment's view is destroyed.

Right now PostFragment builds a FirebaseRecyclerAdapter as a local variable, calls startListening on it, and attaches it to iv_rvpost. Because it is local, nothing can reach it later. The same setup runs each time the fragment creates its view. A fragment moving to the back stack and returning probably leaves one live listener per view it has had, and every one of them keeps receiving changes to ifarmer/Post. The activity screens that use these adapters have the same leak, and they get the same treatment in onStop, where their onStart builds a fresh adapter.

For the fragment, I lift the adapter into a field and call stopListening on it in onDestroyView, after super. I pick onDestroyView rather than onStop because the adapter is created together with the view. A new view always brings a new started adapter, so stopping in onStop would leave a stale list with no listener whenever the fragment stops and comes back without recreating its view. One edge case still needs a look: if view setup can fail or return early before the adapter is assigned, the field may be null in onDestroyView. A test should check that after the view is destroyed, the adapter no longer gets database updates, and that recreating the view gives a working list.